The mic level monitor carries redundant code. It calls toString() on a value that is already a String. It assigns an amplitude twice and then casts an existing double to double. Its stop path has empty catch blocks for exception types that a later catch already covers. None of this changes behaviour, but it hides the intent. Tidy it so the code reads plainly, with readings and stop handling unchanged.

In the constructor, getAbsolutePath() already returns a String, so the extra toString() only adds noise. The timer task declares maxAmplitude as 0 and reassigns it straight away from recorder.getMaxAmplitude(), or 0 when there is no recorder. It then casts that double to double inside the log10 call. I can fold these into one initialised declaration and drop the cast. The maths stays the same: a zero amplitude still gives -Infinity, which clamps to 40 and reports 0. The 40..75 clamp and the 0..100 scaling also stay as they are. The surrounding comments still describe it correctly.

In the stop path, recorder.stop() is wrapped in try with empty catches for IllegalStateException and RuntimeException, followed by a catch for Exception. Both of the narrower types are subclasses of Exception, so the broad catch already handles them. I only need to keep it, as long as its body does what the narrow ones did. I should check that it isn't doing something those two didn't. Similar redundant-check cleanups are going into the downloader and network utilities alongside this. A test can confirm the reading for a zero amplitude and for 32767, and that stop() still swallows a failing recorder.stop().